The adapters built on BaseAdapter no longer agree on its hook names. Across the adapters the same hooks are called onCreateHolder, onViewHolderCreated or initHolder; bindData or onBindData; getViewType; and getLayoutResId. LiveSportsAdapter also calls setTagShow on the corner tag controller. Every adapter should use the base class's current hook names and controller API so the module compiles and binds again.

In LiveSportsAdapter the overrides are still named onCreateHolder and bindData, and the mobile-live corner tag is fetched through getCornerTagController().setTagShow(CornerTag.MOBILE_LIVE, room.getIsVertical() == 1).getCornerTag(). The sibling adapters (LiveFaceScoreAdapter, HomeFindAdapter, MobileNearRecyclerAdapter and others) show the same drift. Each uses its own older name for the holder-created hook, and some also for the bind hook, the item-type hook or the layout hook. Those names probably no longer match BaseAdapter's abstract methods, so @Override fails. I rename in place to onHolderCreated and convert rather than adding bridge methods in the base class. Shims would keep several names alive for the same hook.

The corner tag call becomes addTag with the same arguments, still chained into getCornerTag(). I'm assuming addTag keeps the old semantics (register the tag only when the flag is true, return the controller), but I still need to check that. The view is still hidden first and shown again only when cornerTag is non-null, so a recycled row drops a stale tag. A test should pin that rows with isVertical 1 show the tag and other rows keep it hidden after rebinding.